The capability lookups for player variables are cluttered with casts that do nothing. Everywhere the code reads the player variables capability, the result of the lookup-with-default is wrapped in an explicit cast to PlayerVariables, even though the lookup already yields that type. The same is true of a few numeric casts on literals. This is noise: it makes these already long one-liners harder to read and review, and it suggests to readers that a conversion is happening when none is. The casts should go, with behaviour left exactly as it is.

Today every spot in this variables class that reads the capability does it as getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and then casts the result to PlayerVariables. That applies to the three sync handlers for login, respawn and dimension change, to the two reads of original and clone in clonePlayer, and to the client-side handler that copies message.data into the local player's variables. Since the capability is typed to PlayerVariables, orElse already returns that type, so the cast is a no-op at compile time and at run time. It only adds another layer of parentheses to lines that are already hard to scan.

The cause is repetition. Some template stamped this pattern into each handler and procedure, and other places picked up the same defensive casts. The ifPresent lambdas cast the capability parameter, one place casts a registered mob effect to MobEffect, and elsewhere there are (double) and (int) casts on plain literals like 0.6 and 25. None of them change the type that flows through.

I'm removing each cast in place and not pulling the lookup into a helper method, even though the repeated expression suggests that refactor. A helper would change structure across many procedures and touch call shapes. Dropping the casts is purely syntactic, and each line can be checked for equivalence on its own. In the sync handlers I keep the outer parentheses around the lookup, so the line shape stays recognisable and the edit stays minimal. In clonePlayer and the client handler the assignment makes the extra parentheses pointless, so I drop them there.

On edge cases, behaviour has to stay the same, and that holds because only types that are already PlayerVariables lose their cast. The fallback new PlayerVariables() is still created when the capability is absent, so nothing changes for entities that lack it. For the numeric literals, 0.6 is already a double and 25 and 40 are already ints. Scaling + 0.9 and Scaling - 1 stay double because Scaling is assigned double values. The powermeter + 20 expression is a double field plus an int, which widens to double, so _setval keeps its value. The MobEffect cast can go only if PHEROMONES.get() already yields a MobEffect subtype. The removal of the now-unused MobEffect import depends on that, and it needs a compile to confirm. Anything the cast used to constrain would now show up as a compile error, not a silent change.

Other files carry the same pattern and are being updated alongside this one. The ones I know about are the cooldown and alignment display procedures, the ice lens tick, the right-click handler and the Poison Ivy ability. A broader search for the remaining casts across the procedures is still worth doing. For testing, the project must compile cleanly. A quick in-game check should confirm that variables still sync on login, respawn and dimension change. It should also confirm that clone keeps cooldowns and alignment after death, and that the client receives synced values. Alignment status and the focus cooldown text should read as before.